The activities in this app, including the account-binding screen, call the analytics SDK through single-letter methods (`b` on resume, `a` on pause) whose meaning is unclear. They also use helper and callback names that no longer match the project's shared utilities. As a result the screens are hard to read and will not build against the updated helpers.

Every activity should make the analytics SDK's resume and pause calls under readable names and use the current helper and callback names. User-visible behaviour must stay exactly the same: the same toasts, the same back-navigation and the same validation order.

Right now BindActivity calls MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. I can't tell what those names mean from the call site. The clear reading is session start and session end, so I'll switch to the SDK's own MobclickAgent.onResume and MobclickAgent.onPause. The screen also calls ToastUtils.showToast for every validation message and for the placeholder bindAccount/requestLogin feedback. The back button calls AppUtils.closeActivity, and the class overrides onRequestSuccess and onRequestFailed.

The shared helpers are moving to ToastUtils.show, AppUtils.finishActivity and the callbacks onDataLoaded/onLoadError. Those callbacks are probably declared on BaseActivity or an interface it implements. BindActivity has to follow, or it stops compiling. The @Override annotations help here: if I miss a callback rename, the compiler flags it instead of leaving a dead method behind. I could add deprecated aliases in the utilities rather than touching every call site, but that leaves two names for the same thing. ChangePictureActivity, CommentActivity and RegisterActivity need the same edits anyway, so a straight rename across all activities is cleaner. Any remaining callers elsewhere still need a look.

Nothing about behaviour should shift. The validation chain keeps its order. When the account is not yet registered, it checks username, then password, then the confirmation, then whether they match, and only then calls requestLogin. Otherwise it checks username and password and then calls bindAccount. Every message string stays the same. Both bindAccount and requestLogin still just show a toast. nav_right_btn is hidden in initViews and still falls through to the default branch. The two request callbacks stay empty, because this screen makes no requests yet.

For verification, the main check is that everything compiles. Beyond that, a test should confirm that resuming and pausing the screen reaches the analytics session calls and that the left nav button finishes the activity. It should also confirm that each empty or mismatched field produces its existing message in the current order, and that valid input reaches requestLogin or bindAccount depending on registered.